When a user picks a community from the search history, only its name goes back to the calling screen, not its id. The caller therefore cannot tell that the community has changed. A building, unit or door chosen for a previous community can stay selected. Picking a community, from history or from search, should reset those dependent choices.

In SearchHouseActivity1 the history list's onItemClick sets csid from the selected item, but it only puts "name" into the result intent before calling setResult(2, …). The existing comment says this outright. Without the id, the caller probably has no reliable way to detect a community change or to clear the building, unit and door it holds. I'll add "csid" to the intent next to "name". The related history handler in SearchHouseActivity3 needs the same change, and there it also has to assign csid from getSelect().getId() first. What the caller does with "csid" still needs a look.

Inside this activity there is a second, local problem. When a community is picked from the search suggestions (the index 0 branch) or from the other list that hides tlistview, selectCommunity and csid are replaced, but selectReppleid and selectUnitid keep their values from the earlier community. I'll null both at those points instead of relying on later searches to overwrite them. A test should pick community A, choose a building and unit, switch to community B, and check that the stale ids are cleared. It should also check that a history pick returns both name and csid.